The calculator dialog shows its own window at the end of its show method, and the calendar dialog does the same, so each dialog class decides on its own when the window becomes visible. Showing should instead happen in one shared place, consistently for all dialogs. Tidy the small leftovers as well.

Right now DialogCalculator.show builds its window through CustomDialog.buildDialog. It then sets total, input and textResult from the value, and finally calls dialog.show() itself. DialogCalendar follows the same pattern with this.dialog.show() after drawMonth(). I want visibility handled in one place, probably the shared CustomDialog helper or whoever opens the dialog, so I am dropping the trailing show() call here rather than keeping a per-class call. I still need to confirm which of those takes over. If nothing does, the calculator never appears. The other risk is the window showing twice.

The rest is cleanup. The View import is unused, and the one-sentence javadoc on show fits on a single line. A test should open the calculator with a value and check three things. The window appears exactly once. textResult shows that value. Typing a digit replaces it, while an operator continues from it.